The connection listener reconnects by calling `client.a()`, an opaque method pulled in through an odd `com.pusher.client.a` import. Nobody reading it can tell that this means "connect again". The reconnect calls should use the Pusher client's readable public `connect()` so the intent is obvious, and the behaviour should stay the same.

Today `ConnectionEventLogger` prints every state change. When the new state is `ConnectionState.RECONNECTING` it calls `client.a()`, and the same call happens in `onError` when `code.equals("4009")`. The name `a` and its import from `com.pusher.client` are unclear, so the comments explaining when the call runs also mention `client.a()`. I'm switching both call sites to `client.connect()`, dropping the `a` import and updating the two comments so they still match the code. I'm not adding a wrapper or keeping the alias. `Pusher.connect()` is the public entry point, so an extra layer would only hide it again.

The triggers stay exactly as they are. The reconnect call still fires once per transition into RECONNECTING, not once per connection. A null `code` still makes the nullable `equals` return false, so only the exact string "4009" triggers a reconnect. `ConnectionStatusListener` has the same pattern and gets the same fix. Other users of `com.pusher.client.a` probably exist and still need a look. A test with a mocked `Pusher` should check that `connect()` is called once on a RECONNECTING change, once for code "4009", and never for a null or different code.